The layout code in the KapitalisierungTod panel holds a GridBagConstraints local named constraintsJLabeKonkreterBetrag. The name is missing an "l" and does not match the label it positions, which comes from getJLabelKonkreterBetrag. A few dialogs also have a private method misspelled as addPersonalQuatsNoGui. These typos make searching for the code and reading it harder than it should be. The identifiers should be spelled correctly and consistently. Layout and behaviour should not change at all.

In this panel's layout setup, one GridBagConstraints object is built for the "konkreter Betrag" label. It sets gridx 1, gridy 3, anchor WEST and insets (0, 16, 6, 4), and it is passed to paymentCapPanel.add alongside getJLabelKonkreterBetrag(). The variable is spelled constraintsJLabeKonkreterBetrag, with "Labe" instead of "Label". Its neighbours, such as constraintsJLabel212, use the full word, so a search for "JLabelKonkreterBetrag" finds the getter but not the constraints that place it. The spelling is the only problem. The values are fine.

The fix is a plain local rename to constraintsJLabelKonkreterBetrag, applied at the declaration, the four field assignments and the one add call. Because it is a method-local variable, nothing outside this block can refer to it, so no other code in this file is affected. I keep every constraint value exactly as it is and leave the order of the add calls alone, since GridBagLayout placement depends only on the constraints passed. The same cleanup takes care of addPersonalQuatsNoGui in BestimmungVAErwerb, BestimmungVAHaushalt and BestimmungVARenten. Each is private, so renaming the declaration, its call site and the comments that mention it is enough within each class.

There is no behaviour to test. The real check is that everything still compiles, which confirms every reference was caught. A quick look at the panel, or an existing layout test if there is one, should show the label still sitting at column 1, row 3 with the same insets.